When a second splash screen opens while the first is still showing (for example, a relaunch that is not the task root) and is destroyed straight away, the first splash never moves on to the main game activity. The app stalls on the splash. The first splash should still open the main activity.

SplashActivity keeps its Handler in a static field, mHandler, so every splash instance shares one handler. A second instance that is not the task root creates its own handler in onCreate and overwrites the field. It is then torn down at once, and its cleanup probably clears callbacks on that handler. Because the field is static, the first instance loses its pending start of AppActivity, or loses the handler it would clear later. I make mHandler an instance field so each splash owns its handler and its callbacks, and one instance's teardown cannot touch another's. I also need to check that nothing else uses the field statically.

The test sets up a first splash and builds a second with setIsTaskRoot(false). It creates and destroys the second, then idles the main looper for 1100 ms. It asserts that the next started activity is AppActivity. The existing test, which expects a non-root splash to finish without starting anything, must still pass.